Many socket message entities (fly screen, kick out, bomb out, gag, remove gag, fool, buy VIP, buy good id, manage) each carry an identical copy of the server-issued token and time fields with their accessors. Consolidate this duplication so the credential fields live in one place and can't drift apart.

Right now SocketFlyScreen, along with SocketKickout, SocketBombout, SocketGag, SocketRemoveGag, SocketFool, SocketBuyVip, SocketBuyGoodid and SocketManage, extends BaseSocketEntity and repeats the same private String token and long time with getToken/setToken/getTime/setTime. These are the credentials handed out by an earlier HTTP request. I'll introduce an intermediate class, SocketTokenEntity, extending BaseSocketEntity and holding just those two fields, then have each of these classes extend it. I'm not putting token/time on BaseSocketEntity itself because plenty of messages probably never carry a credential, and adding fields there would change every message's shape.

The getter and setter names and types stay the same, so serialization (probably bean/field-based JSON) should still produce and read the same keys. If the serializer reflects only declared fields instead of inherited ones, that needs a check. Callers referring to the concrete types keep compiling. A test should round-trip a SocketFlyScreen, and one other subclass, through the socket serializer and confirm that token, time, stat, money, memo and msg survive.